When a user selects a record in a list, opens a dialog over it, and then cancels the dialog, the list jumps back to its first record. The cancel loses their place, so the main screen shows a different record than the one they were working on. Cancelling a dialog should drop the dialog's changes but leave the previously selected record current.

Right now DataBean.cancelDialog just calls reset() and returns. Reset drops pending changes, but it also rebuilds the set, so the current row falls back to the first record. The existing DialogTest even asserts this: after opening wo_details and sending dialogcancel, it expects wo_description to match the first row of wo_table. That was pinning the wrong behaviour. Dropping the reset would keep the row but also keep the dialog's edits, which defeats the point of cancelling. So I'll keep reset() and wrap it: remember getCurrentRow() before it, then call getMbo(row) afterwards to make that row current again. One edge case is the row no longer existing after reset. I'd expect getMbo to handle an out-of-range index, but that still needs a check.

The test has to change with it. It should first send selectrecord on wo_table for row 1 and read the description from that page. It should assert that this differs from the first table row, so the test can't pass by accident. Then it opens and cancels the dialog and asserts the description is still the selected record's.